AccountUtil and MainActivity now expose the stored account, account region and update/OTA flags as Kotlin properties instead of getter functions. MineFragment still calls the old getter methods, so it no longer matches that API. It needs to read the values through the new property form, with the same behaviour.

In MineFragment, the user-info observer calls AccountUtil.instance.getAccount() and getAccountRegion(). Those calls decide whether the phone and nation code from the server should fill an account or region that is stored but empty. setUpdateIcon also calls MainActivity.isUpdate() to set binding.ivUpdate.isSelected. AccountUtil has turned those getters into the account and accountRegion properties, and Language already reads AccountUtil.instance.account. The OTA flag on MainActivity is used as a property elsewhere, so isUpdate probably moves the same way. I still need to check MainActivity itself.

The fix is a straight replacement with the property syntax. The fill-only-when-empty checks and the null/empty guards on it.phone and it.nationCode stay exactly as they are, so stored values are still never overwritten. I'll also update the comment that names MainActivity.isUpdate(). A quick check should confirm two things. An empty stored account still gets the server phone, and a non-empty one does not. Also, the update icon should still follow the flag on each visit.